The base vehicle-detail fragment exposes its content binding only through a getter method, so subclasses have to call it like a function. That reads awkwardly in Kotlin. It should be available as an ordinary read-only property, keeping the same lifetime rules and failure behaviour.

CommonVehicleDetailFragment keeps the inflated content binding in the nullable `_contentViewBinding`, which is set in the view-creation path and cleared around onDestroyView. It exposes that binding through `getContentViewBinding()`, which force-unwraps the field and throws outside that window. Callers in this file, such as the `addView` into `binding.contentContainer`, and probably in every subclass, must call it as a method. In Kotlin the natural form is a `val` with a custom getter, unlike the `lazy` delegate the file already uses for `menuBinding`. I keep the `!!` and the comment so that access outside the view lifetime still fails loudly, and I use a getter rather than a backing field or `lazy` so each read sees the current value across view recreation.

A property named `contentViewBinding` compiles to a JVM getter called `getContentViewBinding()`. That means Java callers are probably unaffected. Kotlin subclasses that call the method form will not compile, though. I need to search the project and change every `getContentViewBinding()` call to property access. No behaviour changes, so the existing tests plus a clean build are enough. If a test is wanted, it should check that reading the property after onDestroyView still throws.